The click listener and analytics helper names in the main screen say the opposite of what they do. The class called the drawer listener actually handles search-suggestion taps, while the real drawer listener carries a "2" suffix. Likewise, the "start" analytics session method pauses the session and is called from onPause, and "stop" resumes it from onResume. I want names that match behaviour, with no change in what happens, so readers stop being misled.

Right now the activity wires drawerList to DrawerItemClickListener2, which reads the DrawerItem tag set by DrawerAdapter.getView. It wires searchView to DrawerItemClickListener, which looks up suggestionAdapter.titles and titleToId, handles the "RDT" entry and tracks searches. On the analytics side, onPause calls startAnalyticsSession, which pauses the session and submits events. onResume calls stopAnalyticsSession, which resumes it. The javadoc on startAnalyticsSession has to explain this inversion, which shows the names are the problem. I could swap the calls between onPause and onResume to make them "look" right, but that would change behaviour, and behaviour is correct. So I rename: the methods become pauseAnalyticsSession and resumeAnalyticsSession. The suggestion logic moves into a new SuggestionClickListener, and the drawer logic takes over the plain DrawerItemClickListener name, dropping the suffixed class.

Everything that refers to the old names has to follow. That means the two listener registrations and the onPause/onResume calls in the activity, and the now-simpler javadoc in MainApplication. It also means the DrawerAdapter comment that points to the tag reader, and RulesTest, which drives the suggestion listener directly. Other callers of the analytics methods, if any, still need a look. The existing test should keep pinning suggestion behaviour: after filtering "ab", a click at position 0 through the suggestion listener leaves the content fragment's arguments null. It should now go through SuggestionClickListener, so the test proves the logic moved intact rather than being lost in the swap.